The blur screen's test only checks the classic blur style. The AI style, which should keep the person sharp and blur the background, has no test at all, so a regression there would go unnoticed. Extend the existing test to cover it. It should run on a half black, half white photo. It should check that the person stays sharp and the area around them is blurred, and only then go on to check the classic style.

Right now BlurActivityTest has one test, classicBlurAppliesAndSaves. It builds an 80×60 photo that is black with a white half, hands it to BlurActivity.sourceBitmap, and sets up the activity. It then clicks blur_classic, sets secondSeekBar to 60 and commits, checking that the saved PNG is blurred across the edge. The AI path behind blur_ai is never touched. I'd rather reuse this photo and activity than write a separate test, so I'll rename the test to aiAndClassicBlurApplyAndSave, update its doc comment, and run the AI step before the classic one.

The AI result probably comes back asynchronously, so after clicking blur_ai I poll activity.blurredBitmap. I sleep 50 ms and idle the main looper, up to 100 times, then read pixels. The segmenter presumably treats the centre as the person. So the pixel at (39, 30) should stay sharp with red exactly 0, which means it is still black. The pixel at (39, 2), near the top and outside the person, should pick up white from the blurred copy, so I assert its red is above 10 and include the value in the failure message. The classic steps that follow stay as they are.